The web page view no longer lines up with the SDK APIs it depends on. It hands the web view's Config a web-config value where a debug flag is expected. It names saved migrate-code images and screenshots after a user id getter, when these files should be keyed by the account's uuid. It also calls a clipboard helper under an outdated name. The view needs to be brought back in line so that it compiles, so that the web view receives the debug setting, and so that saved image files are named after the account uuid.

Right now WebPageView builds its Config from the landscape flag, a version string, SdkContext's getWebConfigValue(), and allowJsBridge. The SDK context exposes whether debug is set through isDebugSet(), and that flag is what belongs in this slot. In two places, saveMigrateCode and the view-capture path further down, the helper's getUserId() is used as the filename prefix, and saveToClipboard calls ClipboardUtils.copyText. Other call sites are moving in the same direction. ChannelLoginPage is to pass loginType.getCode() to isChannelAllowed, and BaseRequestTask is to reach the network check through CommonUtils.NetworkUtil. So this file needs to follow the current names too.

The fix is to use the names that exist now. I pass isDebugSet() into Config. I take getUuid() from the helper in both filename spots, and I make sure both use the same prefix so a migrate code and a screenshot saved for the same account share it. I call ClipboardUtils.copyToClipboard and keep feeding its boolean into the setCopyStatus bridge call. A local wrapper that keeps the old names would only hide the drift, so I don't add one. The filename format and the timestamp suffix stay the same, and so does the sanitizeFileName step in the capture path.

One edge case still needs a look. If getUuid() can return null, the name becomes "null_<timestamp>.png". I also need to confirm that copyToClipboard returns the same success boolean the JS side expects. A test should check that saved files start with the uuid, that Config receives the debug flag, and that the copy status reported to the page matches the clipboard result.